On the reward records tab, when a pull-to-refresh or a load-more request fails, the spinner never stops, so the list looks stuck until the user leaves the screen. A failure should end the refresh or bottom load it started, and the dialog shown for network errors should stay as it is.

Right now the background `call()` resets `pageOffset` to 0 when `isRefresh` is set, then fetches with it. `onThrowable` only shows the dialog for a `RetrofitError` and never calls `ptrFrame.refreshComplete()` or `rewardRecordsListView.onBottomComplete()`, so any failed request, network or not, leaves the indicator running. I plan to end whichever one started the request, chosen by `isRefresh`, after the dialog check. That way every failure is covered, not only Retrofit ones.

There is a second problem. Writing `pageOffset` from the background thread means a failed refresh has already thrown away the old offset, so the next load-more asks for the wrong page. I will pass `isRefresh ? 0 : pageOffset` to the request and leave the offset alone. Updating the offset happens in `onSuccess`, though I still need to check that `onSuccess` actually resets it on a refresh. The exchange scenes tab has the same missing completion and needs the same fix. Tests should check that a failed refresh stops the pull, that a failed load-more stops the bottom loader, and that `pageOffset` does not change after a failure.